The schedule association repository no longer builds against the reworked sync repository base class, which is now generic over a single entity type. It also no longer builds against the pagination config's new access style. It should compile again and page association lists exactly as before.

Right now `WiSeScheduleAssociationRepository` extends `SyncRepository()` with no type argument. Its paged association list reads the pagination setup as the property `WiSeDbPaginationConfig.config`.

The base class now takes one type parameter: the entity the repository syncs. Sibling repositories are moving the same way. `WiSeScheduleRepository` drops its DAO argument and keeps only `ScheduleDetails`. `WiseGroupAssociationRepo` gains `WiseGroupAssociation`. This repository works with association rows for a scheduler, so its argument should be `ScheduleAssociationDetails`.

The pagination config is reached through a getter call now, not a property. The building repositories already call it that way, so I do the same here. I won't keep a raw or two-argument form, because the base class no longer accepts it.

Other repositories also turn their table name, DAO and cloud-id column overrides into functions. If this class overrides any of those, they need the same rewrite; I still have to check that.

Behaviour should not change: `getAllAssociations(schedulerId)!!` still throws when the DAO returns no factory. A test should pin down that the live paged list is still built from that factory with the same config values.